The tab visibility code is hard to read because its imports are aliased to misleading names. The feature switch is imported as `Hfp`, a utility checker as `Prefs`, and the tab config repository as `TabConfigs`. Sibling classes alias the same types differently, such as `Environment` and `Probe`. The checker calls also have meaningless numbered names like `isOne` and `markTwo`, so nobody can tell what each branch guards against. I want `VideoTab` and the related tab classes to use the real type names and descriptive check names, with the tab's visibility behaviour left exactly as it is.

Right now `VideoTab.isVisible()` runs a `when` chain. The first branch hides the tab if `Hfp.isHfp()`, which is really `FeatureSwitch`. Next come three `Prefs` checks, which are really `Checker`: `isOne(region)`, `isTwo()` and `isThree()`. Each of them writes its own marker with the value 4, logs, and returns false. The tab shows only if `TabConfigs.find("3")` is non-null. `NewsTab` has the same shape but passes 3 and looks up "4". `VideoNavItem` and `WalkNavItem` already call `isRestricted()` through an `Environment` alias. So the same type is reached through two different aliases and two different method names, which is the confusion I want gone.

I'm dropping the aliases and importing `FeatureSwitch`, `Checker` and `TabConfigRepository` directly. I'm switching to `FeatureSwitch.isRestricted()`, the name the nav items already use. I'm also using descriptive `Checker` names: `isBlockedRegion`/`markBlockedSource`, `isBlockedDevice`/`markBlockedDevice` and `isBlockedNetwork`/`markBlockedNetwork`. Those renames probably have to land in `Checker` itself, and every other caller needs a look so nothing still uses the numbered names. I could keep the aliases and only rename the methods, but an alias like `Prefs` for a class that isn't preferences would stay misleading. Plain imports are clearer. I'll update the KDoc so it no longer refers to HFP, Prefs or TabConfigs by alias. The `Logger` and `Factory` aliases stay because they aren't part of this confusion. I'm leaving the log strings, including "ignore HFP ns", untouched so existing log consumers see the same text.

Nothing about behaviour should move. The branch order, the marker value 4, the argument `AppHolder.baseAppComponent.region` and the "3" lookup all stay. A test should pin down four things. A restricted switch hides the tab without writing any marker. Each blocked check writes its marker with 4 and hides the tab. The first match wins. The tab shows only when no check matches and config entry "3" exists.